The Transport listener callbacks accept only AccountViewModel, yet they are used for many kinds of live data: watchlists, order drafts, instrument searches, cash data and chart events. Listeners should be able to receive any live data object through one general type, and every implementer should keep compiling.

Today the Transport interface declares becomeInactive, becomeUpToDate, becomeNotUpToDate and dataChanged with an AccountViewModel parameter. In DataSubscription, becomeUpToDate clears the unsubscribed flag, becomeNotUpToDate sets it, and dataChanged ignores any event whose argument is not the same instance as currentSource. The parameter type names an account view model, but the objects passed in are general subscriptions, so the signature misstates what callers deliver. I plan to change the parameter to LiveObject across the interface and all its implementers.

This is a signature-only rename, so the behaviour of each method stays the same. The identity check against currentSource still compiles as a reference comparison. Every implementer has to change together or it stops compiling: DataSubscription, ObserverWrapper, WatchlistController, OrderEditorViewHolder and its inner listener, AdvancedSearchModel, PendingRequestListener and ChartPresenter. Return types such as getWatchlistStore and getModels change with them. Casts like the one in WatchlistController, and the instanceof check on InstrumentsSubscription, probably still hold, but I will check them. Tests should confirm that currentSource filtering and the unsubscribed toggling behave as before.